The phone-change screen calls its libraries through short, unclear method names (`b`, `c`, `i`, `a`) instead of their documented ones. This covers the button click streams, the loading dialog builder and the analytics page calls. The code is hard to read and review, and probably does not match the published APIs it relies on. The wanted outcome is the same behaviour expressed through the libraries' public method names:

- Send and submit taps are each limited to one per 500 ms.
- The loading dialog is an indeterminate progress dialog in the brand colour.
- Analytics page tracking starts on resume and ends on pause.

Sibling fragments need the same cleanup.

Today `PhoneFragment` wires `sendCaptcha` and `changeSubmit` through `RxView.clicks(...)` followed by `.b(500L, MILLISECONDS)` and `.c(listener)`. `showLoading` builds its `MaterialDialog` with `.i`, `.a`, `.a(true, 0)` and `.b()`. `onResume` and `onPause` call `MobclickAgent.a` and `MobclickAgent.b` with the class's simple name. None of these names say what they do, and I want each call to read as the library's real entry point.

For the click streams I use `throttleFirst` and `subscribe`. The nearby comments only mention a 500 ms argument, and the user's first tap should act immediately. A debounce or last-value throttle would delay the request, which is wrong for a "send captcha" button.

For the dialog:
- `.i(color)` becomes `widgetColorRes`.
- `.a(string)` becomes `content`.
- `.a(true, 0)` becomes `progress(true, 0)`, meaning indeterminate.
- `.b()` becomes `build()`.

The analytics pair becomes `onPageStart` in `onResume` and `onPageEnd` in `onPause`, so every start keeps a matching end. I leave the surrounding logic alone: the `isActive` guard, the presenter's `onConfirm`/`onCancel` calls and `captchaTimer.cancel()` stay as they are.

`ResetPasswdFragment`, `BindingFragment` and `EditAddressFragment` get the same treatment. That includes their fragment calls: `i()` becomes `getActivity()`, `K_()` becomes `isAdded()`, and `ab_()` becomes `getContext()`. The remaining fragments still need a look for the same patterns.

A test should pin down three things:
- Two taps within 500 ms trigger only one captcha or submit action.
- `showLoading(true)` shows an indeterminate dialog with the loading text, and `showLoading(false)` dismisses it.
- Page-start and page-end analytics fire in pairs across resume and pause.